LoginPresenter still talks to its navigator through the old method names: attach/detach view, showRegistration, showHome. The other presenters have already moved to the shared navigation contract. Login needs to use the same contract so it builds and sends users to registration or startup.

Right now LoginPresenter calls navigator.attachView with the lifecycle cast to Navigator. detachView calls navigator.detachView. After the token call succeeds it picks showRegistration or showHome, based on session.getToken().needToRegister(). The new Navigator interface has no such names. It offers openRegister, openStartup and clearContext. RegisterPresenter and CreditPresenter already hand their navigator over through setDelegate. So login should do the same: setDelegate in setLifecycle, clearContext on detach, and openRegister or openStartup after login. I'm renaming only. The branching, the session and GCM token updates, and clearing tokenCall all stay as they are.

The cast in setLifecycle still throws if the lifecycle isn't a Navigator, same as in RegisterPresenter. The navigator field's type probably needs a look, to confirm it exposes setDelegate and clearContext. A test should pin down that needToRegister true calls openRegister and false calls openStartup, and that detachView calls clearContext.